Two resource problems exist in the application class. First, when saving a bitmap to external storage, the output stream is left open if compressing or flushing throws, which leaks a file handle on every failure. Second, the in-memory image cache is sized in kilobytes of heap (an eighth of max memory), but it counts every entry as one unit. It can therefore hold far more bitmap data than intended and push the app toward out-of-memory errors. Both should respect their intended limits.

The save routine opens a FileOutputStream, compresses the bitmap into it, flushes, and closes, all inside a try that catches IOException and prints the stack trace. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor leaks until finalization. I want the close guaranteed, so I wrap compress and flush in an inner try with close in a finally. That keeps the existing outer catch for logging and leaves the stream construction and mkdirs untouched. Try-with-resources would be tidier, but it depends on the language level the build targets, which I'd need to check, so the explicit finally is the conservative choice. One side effect stays as it is: the file is named ".png" while being written as JPEG at quality 70. I'm leaving that alone here.

The cache is a raw LruCache constructed with maxMemory/1024/8, which is a budget in KB. Without a sizeOf override, each entry counts as 1, so the cap is really a count of thousands of bitmaps. I parameterize it as LruCache<String, Bitmap> and override sizeOf to return rowBytes times height divided by 1024, which is the same unit as the budget. Callers using the cache probably already pass String keys and Bitmap values, but the put/get sites still need a look so the generic types compile cleanly.

A small bitmap under 1 KB would report size 0. LruCache tolerates zero but won't evict on it, which is acceptable here. A test should check that the total sizeOf never exceeds the budget after inserting large bitmaps. It should also simulate a throwing stream and check that close is still called.